When the menu's tag filter is opened from the menu root and the user applies or resets it, the filter screen doesn't go away and the user stays stuck on it. Applying or resetting the filter should return to the menu root that opened it.

MenuRouter.keys turns the events of a menu channel into the keys a screen stack carries out. Today it maps only two things. MainMenuViewModel.OPEN_CATEGORY becomes the category screen, and an OpenProduct becomes the product dialog. Anything else passes through unchanged. The new tag filter dialog publishes FilterTagsEvent.CLOSE on apply and on reset, and it is opened on the menu's stack. Nothing translates that event into navigation, so the stack probably ignores it.

I'm adding a branch that maps FilterTagsEvent.CLOSE to a BackToCommand(null). I compare by identity because CLOSE is a constant, in the same way OPEN_CATEGORY is handled. Going back to the root fits better than pushing the menu again, because the root opened the filter and should keep its state. A null target should mean back to the stack's root, but that is worth confirming. The Javadoc also needs the new mapping. A test should check that CLOSE yields a back-to-root command, and that other events still pass through untouched.